On the fit-up screen, pressing Save with no weld selected does nothing: no message appears, so the user cannot tell why nothing was saved. Likewise, when loading the isometric or its welds fails, the screen stays silent. Users should see a clear message in each case so they know what went wrong and what to do.

In the btnSaveFitup handler, checkBeforeSave runs first. The comment there says it returns false without any message when no weld is selected. So the handler returns early, and the "Select Weld Number!" toast in the null check on weldSpinner.getSelectedItem() that follows can never be reached. I am moving the null check ahead of checkBeforeSave. A missing weld then gets its toast, and a weld under SWN still gets checkBeforeSave's own message. I prefer reordering to adding a toast inside checkBeforeSave, because the handler already has the right message in place. I should still look at whether other callers of checkBeforeSave rely on it staying silent.

The two async callbacks, the one that ends by calling getIsoWelds and the one that ends with dataAdapter.notifyDataSetChanged, catch exceptions and only print the stack trace. I am adding short toasts, "Could not load isometric!" and "Could not load welds!". They use getApplicationContext(), though inside a lambda this would still refer to the activity. The callbacks probably run on the UI thread, but I need to confirm that. A test should show that the save toast appears with no weld selected and that the SWN refusal still works.